Across the codebase, redundant casts clutter code whose collections and DAO helpers are already generically typed. Examples are the casts on report headers and cell rows in SQLResultStore's field-permission masking. These casts add noise and compiler warnings and hide the real types. They should go, with behavior unchanged.

In SQLResultStore, the permission loop for non-admin users reads each header with a cast to ReportField. For the cell in column i of each row, it casts data.getData().get(z) to List<CellData> and then the element to CellData. The project already types these as a list of ReportField and a list of lists of CellData, so both casts are probably redundant. The inner cast on the row is a redundant one, not an unchecked one. I'm dropping the casts instead of adding @SuppressWarnings, because the types already line up and suppression would only hide noise.

This is a pure cleanup. The REF-right check, the "--" display value and the nulling of date values all stay exactly as they are. The same pattern runs through ExportHelper and the DAOs that call findByNamedQuery and findByNamedQueryUnique, and those get the same treatment. A test can only confirm that the build compiles and that masking results stay identical for a non-admin user.